The JDBC wrapper classes in com.jalvolio.jdbc are hard to read. ConnectionWrapper, like the result set and prepared statement wrappers, writes out every type in full (java.sql.SQLException, java.lang.String, java.util.Map and so on) and names every parameter arg0, arg1, arg2. Someone reading a delegating method cannot tell which int is the result set type and which is the concurrency or holdability, and IDE hints give nothing useful. Please clean these classes up so they read like ordinary hand-written code with meaningful parameter names. Nothing about what the wrappers do should change.

ConnectionWrapper implements java.sql.Connection by forwarding every call to the wrapped _con. Several methods do more than forward. The createStatement overloads wrap the result in a StatementWrapper, and every prepareStatement and prepareCall overload first passes the SQL through DatabaseDialect.toDialect. Everything else forwards directly. The only problem is how the source reads. Each signature spells out fully qualified names such as java.sql.CallableStatement and java.util.concurrent.Executor, and each parameter is named arg0 through arg3. This matters most in the overloads that take several ints. prepareStatement(String, int, int, int) and createStatement(int, int, int) are unreadable unless you have the Connection javadoc open next to them.

I'm making this purely a readability change. I'll import the JDBC and java.util types the class uses: Array, Blob, CallableStatement, Clob, DatabaseMetaData, NClob, PreparedStatement, SQLClientInfoException, SQLException, SQLWarning, SQLXML, Savepoint, Statement, Struct, Map, Properties and Executor. Then I'll use the simple names and rename each parameter to match the Connection interface: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, iface, and so on. java.lang types like String, Class and Object need no import.

I could add a wildcard import of java.sql.* instead, which would be shorter. I'd rather keep explicit imports. They match the single-type imports the class already has for DatabaseDialect and Connection, and they make clear which types the class uses. Explicit imports also avoid ambiguity if java.util types are added later. java.sql.Date versus java.util.Date is the obvious clash, though ConnectionWrapper has no Date today. The other option is to leave everything as is and add javadoc. That doesn't fix what a reader sees in the signatures.

The behaviour has to stay exactly the same, so I'll check it method by method. Every overload that called DatabaseDialect.toDialect on its SQL argument must still do so, now on sql. The three createStatement variants must still return a StatementWrapper. The prepareStatement and prepareCall overloads still return the driver's object directly, unwrapped. I'm only renaming, not deciding whether they should be wrapped. The two setClientInfo overloads still declare SQLClientInfoException, not SQLException, as the interface requires. The generic signatures for getTypeMap, setTypeMap, unwrap and isWrapperFor need to keep the same shape with simple names. Because only names and imports change, the compiled class and its overrides should be identical in meaning.

The sibling wrappers have the same problem, so I'll apply the same treatment to ResultSetWrapper and PreparedStatementWrapper in the same pass. This keeps the package consistent. PreparedStatementWrapper returns java.sql.ResultSet from executeQuery, so I'll decide there whether to import ResultSet or keep that one qualified. Either way compiles. StatementWrapper probably has the same style too and is worth a look.

No new behaviour means no new test is strictly needed. The existing suite should pass unchanged. If there isn't already one, a small test is worth adding. It would check that prepareStatement and prepareCall hand the dialect-translated SQL to the underlying connection and that createStatement returns a StatementWrapper. That would catch a slip where a rename accidentally drops the toDialect call or the wrapping.